The page group classes for the balance-list fields pull their shared type descriptors, empty action lists and field keys from the cache under several different names. Some groups use one naming, others another (for example `extFunctions` next to `ExtFuns`, `emptyActions` next to `noExprs`), and each field has its own key constant. This duplication makes the cache hard to maintain and easy to get out of step. All groups should use one consolidated set of cache entries. Behaviour must stay the same: the button lookup, the saldo fetch and the sign handling should work exactly as they do now.

Right now this group builds its logic from cache constants. The Button handler calls `GetSaldobalansList` on the list in attr[891] with three integer flags, using `Cache.ExtFuns.listType` and `Cache.ExtFuns.listArgNames`. It binds three locals. When local 0 is true, it assigns the new list, clears 888 and copies local 2 into 894. Otherwise it runs `new ActionList(Cache.PageFieldKeys.noExprs)`, which is meant to do nothing. The same empty else-branch appears in the list-change expression and in the restriction on 889. The saldo expression on 892 calls `GetSaldoFromKontoList` with `Cache.ExtFuns.kontoArgNames`. The constructor creates the two fields with the per-field keys `bitBtnKey70` and `currencyAccountKey70`.

The cache is being consolidated into shared groups of entries, and other groups in the same family point at divergent names for the same things. Group130 uses `Cache.extFunctions.listArgTypes` and `PageFieldKeys.emptyActions` where this file uses `ExtFuns.listArgNames` and `noExprs`. Rather than keep several aliases alive, I want every generated group to reference the same members. The function types move to `Cache.AccountingReportStrings`: `FlagTupleType` for the lookup result, `FlagArrayType` for its argument types, and `CodeIntArrayType` for the konto call. The empty branch becomes `PageFieldKeys.exprArr18`, and the field keys collapse to a shared `fieldKey70`. I could add forwarding aliases in the cache instead. That would keep the drift alive, though, and the point is to have one name per value.

The riskiest part is that these substitutions are silent at runtime. `exprArr18` must be an empty `Expr` array. If it held anything, every else-branch here would start running actions: after a failed lookup, after a list change with no clear, and when 889 is true. The type passed for `GetSaldobalansList` must still describe a tuple whose slots 0, 1 and 2 are the flag, the list and the sign, because `VariableLocal(0..2)` index into it. `FlagArrayType` has to match the four arguments: the list plus three ints. `CodeIntArrayType` has to match the list plus an int that the konto call receives. I need to check each definition in the cache rather than trust the names.

The field keys need a look of their own. Both `Field__StandardBitBtn` and `Field__CurrencyWithAccountList` now receive the same `fieldKey70`. That is only correct if the key identifies the group's page location rather than the individual field. I should confirm how the field constructors use it. The sibling groups get the same treatment: Group71 passes `fieldKey71` to both fields, and Group7 is also switched to `fieldKey71` rather than a `fieldKey7`. That is worth confirming as intended before I rely on the pattern.

Beyond this file, every other group that references the old members needs the same edit. That includes the Group7/Group71 family and the BNODK10B groups with the lowercase naming. Only after that can the old cache members be dropped. The compiler will catch any missed reference once they are gone. It will not catch a wrong constant chosen from the new set, because all of them share compatible static types.

A test should show that behaviour is unchanged. When the lookup's first result is true, pressing the button replaces the list, clears 888 and sets 894 from the third result. When it is false, no attribute changes. Clearing 889 resets 888 to 0, and setting it leaves 888 alone. A single list change with 890 set and the indexed attribute true triggers exactly one `GetSaldoFromKontoList` call, with the result kept in 893. The two fields should still resolve to their expected page positions.